Pressing Back on a confirm dialog calls the cancel callback several times for one press. On the booking notice, this opens the appointment screen more than once. Separately, the shared bug/tip dialog keeps showing whatever context and message it was first given, so later calls display stale text. Each Back press should cancel exactly once, and each tip call should show its own message.

The confirm dialog wires onCancel2 in two places. One is setOnCancelListener. The other is an OnKeyListener that calls onCancel2 on every key event, both down and up, and returns false. Returning false leaves the default handling in place, so Back still cancels the dialog and the cancel listener fires too. A single Back press therefore runs onCancel2 at least twice, and any other key also triggers it. I'll delete the key listener and rely only on the cancel listener, which runs once when the dialog is cancelled. With it gone, the KeyEvent import is unused and goes. I'll also rewrite the ConfirmListener doc so it no longer promises "on key events".

The tip dialog is cached in tipDialog and built only when it is null. After that, later calls reshow the first dialog and drop the new context and message. That can show old text, and the cached dialog may belong to an activity that has since gone. Building the dialog on every call fixes both problems. A test should send Back down and then up to the booking notice. It should check that the notice closes, that AppointActivity opens, and that no second activity start follows.